The rest screen of a workout tells its host activity about timing events with callbacks named after what just happened (ready started, rest finished, ready finished). The host only uses them to decide which control button to show, so the names hide their purpose and read oddly next to the rest of the workout code. The timer's general "format" helper is also vaguely named beside the duration formatter. The rest screen should use the host's button-oriented callback names and the clock-style time formatter, with no change to what the user sees.

Today the rest fragment stores its host as WorkoutControls in onAttach, or leaves callbacks null if the host doesn't implement it. next() calls onReadyFinished when the isReady argument is true and onRestFinished otherwise, ignoring the current state. showWorkoutControls calls onReadyStarted. In the REST and SKIP states the value is formatted through TimeFormatter.INSTANCE.format, while READY shows the raw number enlarged.

The host treats each of these only as an order to show a button: start after ready, resume after rest, pause once the countdown begins. So I rename the calls to showStartButton, showResumeButton and showPauseButton, and switch to formatClock, the same formatter TimerTickConsumer now uses. I could keep the old callback names as aliases, but two names for one action is exactly the confusion I want to remove. The mapping stays one-to-one, and the null checks stay, so a host that isn't WorkoutControls still gets no calls. I also update the newInstance javadoc and the onAttach comment, which list the callback names.

WorkoutActivity implements WorkoutControls and has to implement the new names. The reps and secs fragments probably call the same interface and need checking. Any other caller of the old format helper needs a look as well. A test should use a fake WorkoutControls host and check three things: next() with isReady true calls only showStartButton, with false calls only showResumeButton, and showWorkoutControls calls showPauseButton. It should also confirm that a non-WorkoutControls host does not crash, and that REST and SKIP text matches formatClock for the same value.